The horizontal snapping RecyclerView carries some noise that makes it harder to read. Its two boolean toggles, isSnap and isFling, have setters that do nothing beyond assigning the field. The fling handler keeps a local variable that is never reassigned and only passes zero as the vertical scroll distance. Clean this up with no change in behaviour.

Right now isSnap and isFling each declare a custom setter whose body just writes the parameter to the backing field. That is exactly what Kotlin's default setter for a var already does, so the custom setters add lines and nothing else. Dropping them keeps both as public mutable properties with the same defaults of true. Callers that assign them will work the same way. Inside fling, scrollvelocity starts at 0 and is never reassigned before it reaches smoothScrollBy as the vertical delta. The comment just above that call already says a vertical distance of 0 is passed. Its name also wrongly suggests it is a velocity. Passing 0 directly makes the intent obvious.

I could instead have given the setters real work, such as resetting mIsFlingArchived when fling is turned off. That would change behaviour, so it is out of scope here. Nothing else should need to change. A quick check that snapping after slow and fast flings still centres the chosen item is enough. The computed dx and mCurrentPosition are untouched.